The film detail screen gets its overview, cast, rating, backdrop and trailer from TMDB. The repository that talks to TMDB gives the screen nothing it can use directly. It should hand back the film's TMDB details as an info entry, keyed by the film, that the screen can show. When TMDB finds no match, the screen should get nothing back.

Today `TmdbRepository` can look a film up from its `MovieEntity`. `fetchMovieDetails` returns a result with overview, cast, rating, backdrop path, trailer key and a TMDB id. The detail loader (probably the "tmdb" step of `MovieDetailViewModel.loadRest`) works in `VodInfoEntity`, keyed by provider id and remote id. Right now each caller has to do that mapping itself. I'll add a suspend `details(movie)` that does it once. It calls `fetchMovieDetails`, returns null when that is null or has no `tmdbId`, and otherwise builds a `VodInfoEntity` from `movie.providerId` and `movie.remoteId`. It sets plot, cast and rating, and stores `tmdbId` as a string.

The backdrop and trailer come back as a bare path and a bare key, so I turn them into full links: a w780 image URL for the backdrop and a YouTube watch URL for the trailer. Each stays null when its source is null. The view model still needs a look to make sure it calls this and merges the fields onto its entry. A test should pin down three things: null when there is no match, null when there is a match but no id, and correct keying and URL building when there is a match.